The device manager has no single internal call that registers a device with the backend, or sends updated details once the device has an id. Other modules have to build that path themselves. I want one entry point that takes the device info and an access token and does the right thing. I also want the request-building calls in this block written in the same plain positional style the anonymous-update and module-updates code now use, so the call sites read consistently.

Today `RegisterOrUpdateDeviceBlock` builds `AppticsHttpService.createDeviceRequest` with named arguments. It sends `enabled` as `forceRegister || !anonymous`. It leaves out the push key only when the call is neither anonymous nor forced, and sends the stored `deviceToken` in every other case. Nothing outside the class builds it for the ordinary update case, so I'm adding an internal suspend extension on `AppticsDeviceManagerImpl`. It takes `deviceInfo` and `accessToken` and invokes the block. The fourth constructor argument is `deviceInfo.deviceToken.isNotEmpty()` and the fifth is `false`. I need to confirm against the constructor which of those is `forceRegister` and which is `anonymous`, because that decides both `enabled` and whether the push key goes out. I'm keeping the push-key branch and the `enabled` expression as they are.

Going positional matches the anonymous update request and the module updates code. The catch is that every argument now depends on the parameter order of `createDeviceRequest`. I'm passing `getApiKey()`, then `getAppKey(context)`, then `getAppId(context)`, the same order the anonymous request uses. I still need to check that this lines up with the request's parameters, since the named form paired `getAppId` with `appHashKey` and `getAppKey` with `otherHashKey`. A test should call the new entry point with an empty and a non-empty device token. It should then assert the built request's `enabled` flag, push key, and the app key and app id fields.